When an AspectRatioImageView that adjusts both width and height sits in a vertically scrolling parent, its height comes in unspecified. The view should still size from the width alone, so a 200x100 image in a 600-wide column measures 600x300. It should not be shrunk by a height limit that does not really exist. The view's tests should cover this scrolling case.

Right now onMeasure reads both measure-spec modes and throws them away, then takes the smaller of scaleX and scaleY. In a scroll view the height spec is UNSPECIFIED, and its size is usually 0. That size is still treated as a bound, so the min collapses the image instead of letting it fill the width. The fix is to keep widthMode and heightMode. An unspecified side then puts no bound on the scale. If only the height is unspecified, the scale is scaleX. If only the width is unspecified, it is scaleY. If both are unspecified, the scale is 1 and the drawable keeps its natural size. I could clamp the unspecified size to something large instead, but that hides the intent and breaks the case where both sides are unspecified.

For the test, the measured helper always builds AT_MOST specs. I'm adding an overload that takes the height mode, and the existing helper delegates to it with AT_MOST, so the current assertions stay unchanged. The new case measures "width|height" at 600 wide with an UNSPECIFIED height of 0. It should pin down a measured width of 600 and a measured height of 300.